In the voice command list, the "N次" send counter on camera, preset-point and type 8/504 unit rows is wrong. The counter lives in the row holder and goes up on every bind as well as every click, so scrolling or rebinding inflates it, and a recycled row carries over another item's count. Each target should keep its own count. It starts at 1 because the recognised command was sent once, and only clicks raise it. For example, one bind and two clicks should read 3次.

Right now `count` is an instance field of VoiceCommandHolder that is never reset. The bind path runs `cur_value.setText(++count + "次")`, and `onClick` does the same. Every bind therefore adds one. Because list holders are reused, a holder bound to a new unit, camera command or preset point continues from whatever the previous item left. The existing comment admits this: it says the count grows on every bind as well as every click.

The count has to belong to the target, not the holder. I'll keep a static map from target object to count, and add a small helper that picks presetPoint first, then cameraCommand, then unit, following the same condition that decides whether the counter shows. On bind, I look the target up. If it is missing, I start at 1 because the command was already sent once, store it, and show it without incrementing. On click, I increment, store, and then set the text. That keeps the existing order in which the text is updated before the listener is notified. A WeakHashMap keeps entries from holding targets alive after the list drops them. One thing to check is whether Unit, CameraCommand or PresetPoint override equals/hashCode. If they do, equal-but-distinct objects would share a count, which is probably acceptable.

Tests should cover three cases. One bind then two clicks shows 3次. Rebinding the same target without clicks keeps its value. A holder rebound to a different target shows that target's own count, or 1 for a fresh one, rather than the old holder value.